The floating flow view no longer matches the view annotation manager it depends on. Its constructor, tooltip and cursor lookups call manager methods under names the manager no longer offers. It should use the manager's current calls so annotation tooltips and cursors work again.

Right now the constructor sets floatType from the clear mode and then calls viewAnnotationManager.register(this). getToolTipText forwards to toolTipAt with the allocation turned into a Rectangle. getCursorFor forwards to cursorAt with the mouse event, hlType, clicked and offset, in that order. These look like older names. The manager's current API probably exposes refresh, getToolTipText and getCursor instead. Other views, such as TableView and ParagraphView2, are moving their calls to current names in the same way. So I am updating the callers to match rather than adding old-name aliases to the manager, which would leave two spellings for each operation.

The arguments stay exactly as they are, and in particular clicked still comes before offset. The comment saying the manager must be set before any attribute refresh still holds. One thing I need to check is that refresh, called from the constructor on a view seen for the first time, really does the initial setup that register used to do. It should not assume the view is already known to the manager. A test should build the view with a manager and check three things: the constructor hands the view to the manager, the tooltip text comes back unchanged for a point, and the cursor comes back unchanged with clicked and offset passed in the right positions.